The `getRecords(int, String, String)` method on the LitAdvisor DAO is documented as filtering by a claim-number pattern `numLike` and a bulk-processed date. Callers actually pass a record-set type (0 to 3) and expect a last-update-time window. The interface contract should describe what callers rely on.

Today the interface documents `getRecords` as returning LitAdvisor records whose claim number is like `numLike` and whose bulkProcessedDate falls between `fromProcessDate` and `toProcessDate`. The first parameter is an `int`, which makes "like" semantics odd. The intended meaning is a record-set selector from 0 to 3, with the dates bounding the record's last update time. I am renaming the parameter to `type` and rewriting the Javadoc to match. The signature's types stay the same, so no caller breaks. A related interface, `IClaimsProducerExtractDAO`, gets the same kind of cleanup, with `entityKey` becoming `endTime`.

The implementing class still needs a look. Its parameter name and query should agree with "type" and the last-update column. If the implementation really filters on bulkProcessedDate, that needs reconciling. A test should pin down that each type from 0 to 3 selects the expected set, and how an out-of-range type behaves. It should also cover whether the date bounds are inclusive, using records just inside and just outside the window.